In CartActivity, the three cart requests (fetch cart data, add to cart, remove from cart) each cast the result of `params(...)` back to `PostFormBuilder`. That cast is redundant noise, and IDEs and lint flag it. It should go, and the requests must behave exactly as they do now.

Each of the three cart methods builds a params map, adds the sign, and starts a builder with OkHttpUtils.post().url(...). It then reassigns `build = (PostFormBuilder) build.params(params)` before tagging with this and executing a StringCallback. The cast is only needed if `params` returns a more general builder type. Since I am dropping it, I am relying on `PostFormBuilder.params` returning `PostFormBuilder` itself, probably through a covariant override or a self-typed generic base. If it returned the base builder, the bare assignment would not compile, so I should confirm the signature in the library version the project uses.

I keep the reassignment rather than calling `params` purely for its side effect. That keeps the edit minimal and matches how the surrounding code is written. The tag, build and execute chain stays untouched, so runtime behaviour is the same.

No test changes are really needed. Compiling proves the type is right, and the existing cart flows should keep sending the same parameters and sign.